The pay center flow no longer lines up with the pay center controller and the shared helper classes. The controller's setters now take different types, so the flow passes the wrong object to several of them: the action info goes in as balance info, and the pay state goes in as coupon info. The passport-failure message also goes through an outdated helper and page method. The callback classes that drive the flow from outside cannot reach the steps they need. The flow should build, hand each piece of data to its matching controller slot, and be drivable by those callbacks.

Today `ensurePayCenter` builds a `PayCenterController` and feeds it through setters whose names no longer match the data. `actionInfo` goes to `setBalanceInfo`, `account` to `setAmountInfo`, `payResult.getInfo()` to `setResultInfo` and `payState` to `setCouponInfo`, and there is also a `setPayOrder` call. The controller now declares `setBalanceInfo(PayOrder)`, `setVoucherInfo(CallbackInfo)`, `setCouponInfo(ActionInfo)`, `setOrderInfo(AccountName)` and `setAmountInfo(PayAmountInfo)`. I will map each flow field to the setter whose type fits. The `account` field becomes an `AccountName` so it can go to `setOrderInfo`, and `payState` goes to a `setPayState`. I still need to confirm that `setPayState` exists on the controller or its base, and that `payResult.getInfo()` really returns a `PayAmountInfo`.

In `checkPassport`, a failed `queryAccountInfo` shows the invalid-passport string. That lookup moves from `ResourceColor` to `ResourceUtil`, as the other flows do. The password page call becomes `showBackPart`, and I should check that it takes the message string the way `setErrorText` did.

The callbacks, such as `PassportCheckCallback`, are separate classes that hold the flow. They need the password page, password verification, the passport check, pay-state handling and the pay center display. Those stay private, so I will add static pass-through helpers that take the flow rather than widening the instance API. The helpers for pay state and the pay center first store the result or state on the flow and then delegate, so the private methods see current data. `ensurePayCenter` still dereferences `payResult`, so it can only run after a result is set. A test should check that each object reaches the correct controller setter, that a failed passport query shows the invalid-passport text, and that the helpers store their argument before they delegate.